GameInfo keeps a role level and a VIP level for the current role, but nothing seems to use them. Brasaria_SetGameInfo still receives both values from the game. They should stop being stored, and should still show up in the log for diagnosis.

Today Brasaria_SetGameInfo logs only userLv. It passes serverName, serverId, roleName, roleId, roleLv and vipLv into mGameInfo.setRole, and then calls SendRoleInfo with the server id, role name and role id. GameInfo keeps roleLevel and vipLevel and has getters for them. The charge options map builds from GameInfo's role name, server id and versions, not from the levels. So the two levels look like state that is written and never read, though I still need to search the rest of the project for any caller of getRoleLevel or getVipLevel.

I will drop the two fields, their getters and the extra setRole parameters, and change this call site to the four-argument form. The public Brasaria_SetGameInfo signature stays as it is, because the game calls it through the Unity bridge. Once GameInfo no longer holds roleLv and vipLv, the log line is the only place they appear, so I add them there. A compile check covers the removed getters. The existing tests that run login and pay should still pass with the role data set this way.